The pay message codes 4096 and 4097 and the "Pay Vo" log tag are repeated as bare literals across PayHandler, AlipayPayTask, MessageCallbackForwarder and PayListener. If any copy drifts, payment results or order replies get misrouted or logged under the wrong tag. I want one shared source for them.

PayApi already declares LOG_TAG, MSG_PAY_RESULT and MSG_ORDER_CREATED, but they are private. Their comment only claims that they "match" the case labels in PayHandler. So the real sources of truth are the duplicated literals: the switch in PayHandler, the msg.what assignments in AlipayPayTask and MessageCallbackForwarder, and the Log.e tag in PayListener. Nothing stops a sender and the handler from disagreeing. A mismatch would probably just fall through the switch and the payment would never report.

The constants are already in PayApi, so I'll drop private and make them package-private instead of creating a new holder class. These classes all seem to sit in PayApi's package, though that needs a quick check, and public isn't needed. Case labels need compile-time constants, and static final ints initialized with literals qualify. Every use site then switches to the PayApi names, and the comments that mention 4096 and 4097 need updating. The fully qualified PayApi.handler references can also be shortened, which relies on the same-package assumption. Behaviour stays identical, so a test should confirm that each message type still reaches the right branch in handleMessage.